The room screens (teacher, assistant and student views) need more from the atlas client than it offers today. They cannot ask whether the class is live or when the live started, whether room groups are on, which media mode the room uses, or a user's display name from an id. A teacher cannot switch a student's camera, mic, drawing, PPT or chat right, or remove someone from the room. Screens also cannot load past chat, render a subscribed stream, or stop a screen share. Without these calls the room screens cannot be built or controlled.

Today the handler for the live_start and live_end pushes records only `mLiveId` and copies it onto `mInteractBean`. Nothing remembers whether the live is running or when it began. The only signal is the live status that came with the join answer, and it goes stale once the teacher starts or ends a class. The client also has no calls for the per-user controls, chat history or stream rendering that the room screens need, so those screens have nothing to call.

For live state I use a nullable `Boolean mRoomLive` rather than a plain boolean. Null means no push has arrived yet. In that case `isRoomLive` falls back to the join answer, where `getLiveStatus()` equals "1", and returns false if `mInteractBean` is null. Once a push comes, it wins. I set `mLiveStartTime` to the current time on live_start and to 0 on live_end. `getLiveTime` returns it as text because the screens seem to expect a string. One catch: if the app joins a class that is already live, no start time is known, so the value stays 0 until the next live_start. The room group flag and the media mode read from `mInteractBean` with safe defaults (false and 0) when it is missing. `getUserName` returns an empty string for an id not found in `mUserMap`.

For the teacher controls, I considered a separate event for each right. I prefer one "user_setting" event that carries userid, key and value, with keys video, audio, draw, ppt and chat. That keeps the server and the listening clients handling a single message shape. `gagOne` sends the chat right inverted, because muting means the right is false. This inversion is easy to get backwards, so a test should cover it. `kickUserFromRoom` returns false and emits nothing when the id is not in `mUserMap`, so the screen can tell the user is already gone.

Chat history goes through `mRequestService` with the live parameters, and the call is kept in `mCallList` like the other requests, probably so it can be cancelled together with them. The response's "data" array becomes `ChatPublic` entries inside a `ChatMsgHistory`. A parse failure or a network failure reports error code 1004 through `notifyError`. I still need to confirm that `ChatPublic` can be built from a `JSONObject`, that `ChatMsgHistory` exposes a mutable list, and that `CCInteractSDK` can provide a context. Those classes may need matching changes.

Stream rendering has no real media engine behind it here. `SubscribeStream` gives the stream a `TextureView` as its surface and reports success. If the stream is null, it reports error 1004 instead. `setSubRender2` returns that view and ignores the context, type and mirror arguments. This is crude, but it lets the screens lay out video tiles now. `stopScreenCapture` emits "screen_share_stop" with the local user id. I also need new imports for the chat beans, `CCInteractSDK` and `JSONArray`.

Tests should check the following. Before any push, `isRoomLive` follows the join answer. After live_start it is true and the time is nonzero, and after live_end it is false and the time is 0. `gagOne(true)` emits the chat key with value false. Kicking an unknown id returns false and sends nothing. The chat history call parses a sample "data" array in order and reports 1004 on malformed JSON. `SubscribeStream` with a null stream reports an error and does not crash.